The web-page screen still relies on the third-party lzyzsd jsbridge library and on a progress view from the app's own widget package. The project wants to drop that external dependency and use the in-house bridge and shared progress view instead, so every screen uses one consistent implementation.

This file imports BridgeHandler, BridgeWebView and CallBackFunction from com.github.lzyzsd.jsbridge, and WebViewProgressView from com.hp.torderio.widget. Another file, a ViewModel that takes a CallBackFunction, is also being pointed at the in-house package, com.torderio.elearning.utils.jsbridge. Once the external library is taken out of the build, any file still importing it will stop compiling. The move therefore has to reach every user of the bridge together, and the rest of the project still needs a search for remaining lzyzsd imports.

I am only switching imports, because the in-house classes use the same simple names. That means the handler registration and callback code in this file should not need edits, assuming the signatures really do match. I still need to confirm that. The progress view will come from com.salesforce.androidsdk.view, and I should check that it offers the same API and still works with any layout that references it. The test is simple: the page has to load, progress has to show, and a JS call has to get its callback answered the way it does now.